The integration tests cannot tell whether a user in the fetched task-assigning plan is enabled or disabled. That makes it impossible to check that the user sync adds newly listed users and disables users who are no longer listed. The test helper that reads the plan needs to expose each user's enabled state.

Right now Plan.fetch walks the "users" list in the plan response. For each user it records which user owns each task in userOfTask and whether each task is pinned in pinned. It ignores the user-level fields, so a user with no tasks leaves no trace at all. The enabled flag is dropped as well. A test of the sync can't confirm that "john" was disabled or that "liz" appeared.

I'll add a userEnabled map keyed by user id and fill it at the top of the per-user loop, before the task loop. That way users with no tasks are still recorded. I read "enabled" as a Boolean, the same way "pinned" is read. If the field is missing the value is null, so callers should compare with Boolean.TRUE/FALSE.equals and not unbox it. The new UserServiceTest test mocks the connector to drop john and add liz. It polls until liz is enabled and john is disabled, then asserts that mary is still enabled.